HTTPS connections made through HttpClientFactory currently accept any server certificate, because the client uses a socket factory that trusts everything. Clients should instead use the platform's standard certificate checking, so that only certificates the device already trusts are accepted.

Right now the factory builds an empty KeyStore, loads it with null, and hands it to TrustAllSocketFactory. It then sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER and registers the result in the SchemeRegistry. The trust-all factory accepts every certificate chain. I could keep a custom factory and feed it a populated trust store, but the platform already ships a trust configuration. So SSLSocketFactory.getSocketFactory() is the simplest way to get standard validation. The hostname verifier call stays as it is.

The empty trustStore is probably no longer needed by the socket factory. I only tidy its comment so it no longer claims the store exists for building the factory. Removing it, and checking whether TrustAllSocketFactory is used anywhere else, still needs a look. I also suspect getSocketFactory() returns a shared instance. If so, setting the verifier on it may affect other users of that instance, and that deserves checking.

A test should pin down three things. A server with a self-signed or otherwise untrusted certificate is rejected. A normally trusted certificate connects. A hostname mismatch fails verification.